The shared click listener does not build: in several of its modes it calls helpers that are not part of the classes it targets. These include a static `DIFF_CALLBACK` on `SubcategoryManageAdapter`, a static `onItemClick` on `VipMarqueeView`, and the unclear `PermissionBuilder.a` and `PermissionBuilder.c`. The listener should compile against the real public APIs of those classes, and each mode should keep its click behaviour. Tapping a marquee item or a rationale dialog button must still do what users expect.

The listener dispatches on `mode`, casting `target` and `payload` for each case. Case 5 reads `SubcategoryManageAdapter.DIFF_CALLBACK` into a local that nothing else uses, then invokes the adapter's `itemClickListener`. The adapter exposes its diff callback through its companion, so I read it from `Companion.getDIFF()`. The item click itself stays as it is. The same kind of API-alignment work is going on elsewhere, such as `VipStatusStore.Companion.getInstance()` and `RequestBody.Companion.create`, so I follow that style here.

Case 19 forwards to a static `VipMarqueeView.onItemClick(view, item, clickedView)`. I don't want to add a static helper to the view just to satisfy this call. Instead I fetch the view's `getOnItemClick()` callback, which is a Kotlin `Function1`, and invoke it with the `MarqueeItem` payload. That needs the `kotlin.jvm.functions.Function1` import. The callback is nullable, so a click with no listener registered must do nothing rather than throw. The clicked `view` argument is no longer passed anywhere, which is fine because the callback only takes the item.

Cases 20 and the default go through `PermissionBuilder.a` and `.c`, whose intent is unclear from the names. The behaviour I want is plain: dismiss the `RationaleDialog` or `RationaleDialogFragment`, then call `finish()` on the `ChainTask`. I'll write that inline so the permission chain moves on once the dialog is gone. It still needs checking that these helpers didn't do anything beyond dismiss-and-finish.

A test should pin down three things. A marquee click with a listener delivers exactly the payload item, and one without a listener is a no-op. Each rationale path dismisses its dialog and finishes its chain task once.